The sky plane class no longer builds against the reworked graphics, event and astronomy library. Several packages and types have moved or been renamed, event listeners are now generic interfaces instead of classes, display objects and boxes expose width and height as properties instead of getters, and the sun/moon state is now read through a getter. The plane (its body, red blinking light, trace, flight path bounds and colours) should compile and behave exactly as before on the new library. Nothing visible should change, and the rest of the sky can't ship until this builds.

SkyPlane builds a small display container: a plane body image scaled so it is 15 units wide whatever the texture width, a red light placed at texture-pixel offsets multiplied by that same scale and pivoted on its centre, and a trace image turned half a turn so it trails behind the nose. Two listeners drive it. One moves the plane along a LineSegment path. The other blinks the light. updatePathBounds extends the path backwards by the plane's scaled width and forwards by the trace's scaled width. updateColors reads the sun's elevation to decide whether the red light shows, with an offset of 5 degrees, and samples the sky light at the box's vertical middle.

The code is written against the old library layout, and that layout has changed in several ways. Clock and DebugFlags now live under core. The pixi point, stage and sub-texture types are now Point2, PixiStage and TextureRegion. EventListener is a generic interface rather than an abstract class. Width and height are properties on display objects and on the plane box. The astro model exposes its sun/moon state through getSunMoonState() instead of a sunMoonState property. None of the logic is wrong. It just refers to names and shapes that no longer exist.

For the renamed types I plan to import them under their old local names: Point2 as LandscapePoint, PixiStage as Stage, TextureRegion as SubTexture. That keeps the body of the class untouched where only the name moved, which makes this a pure migration and keeps the risk low. The alternative, renaming every use, is cleaner long-term but mixes a rename into a compatibility fix. The listeners become object expressions implementing EventListener<Any?> without constructor parentheses, because an interface has no constructor. They keep the existing onEvent(e: Any?) signature and the cast to Event, so the dispatch behaviour stays as it was. Calls such as getWidth() and getHeight() become width and height. I leave the setter-style calls (setX, setPivotX, setScaleX, setRotation) alone, since they are not part of this rename. box.getY() also stays, while box.getHeight() becomes box.height. I should check that PlaneBox really exposes height as a property while keeping getY().

The edge cases carry over as they are. updatePathBounds still returns early when the path length is zero, so the division by L can't blow up. The light colour lookup still casts the result of getLightColors().get(...) to Int. Switching to getSunMoonState() is a pure accessor change, so the elevation feeding the 5-degree threshold is the same value. The bodyScale division by the texture width is unchanged, so a zero-width texture would still be a problem exactly as before. I am not fixing that here.

Other code has to move in step. PlaneRegion needs the same property-style width and height on the box, plus the new random and range packages where FloatRange uses min and max. The plane's callers and the atlas lookup that returns TextureRegion also need a look, and so does whatever dispatches the move and blink events, to confirm it accepts generic listeners.

A test should pin down that nothing visible shifts. The body should come out 15 units wide for textures of different widths. The red light should sit at 18.7 and 7.8 times bodyScale and be pivoted at half its size. The trace y should be half its height. The path bounds should be pushed out by the scaled plane width at the start and the scaled trace width at the end, and a zero-length path should leave them untouched. The red light's visibility should follow the sun elevation plus 5 degrees, now read through getSunMoonState().